The DAO-backed batch callables cast the DAO's database and adapter fields to their concrete types every time they use them, as though those fields were loosely typed. That adds noise to every transaction branch and hides type mismatches until runtime. The fields should carry their real types so callers use them directly and the compiler checks the calls, with transaction behaviour left as it is.

In BatchTask.call, every mode casts dao.database to RoomDatabase before it opens a transaction. Mode 0 casts dao.assetInsert to AssetInsertAdapter to get the Long[] from insertAndReturnIds. Mode 1 and the default mode cast dao.entityWrite and dao.entityCount to EntityWriteAdapter before calling handleMultiple. These casts suggest the ChatDao fields are probably declared with a wider type. I could keep the casts, or add typed accessors, but declaring the fields with their real types lets every call site drop the cast. ChatDao's declarations need a look and probably change with this. The same pattern appears in ContactBatchCallable, CountByKeyTask, DeleteByIdCallable, RoomQueryTask, AssetLoader and the Kotlin callers, where RoomDatabase imports become unused.

Behaviour must not change. Each branch still calls beginTransaction, calls setTransactionSuccessful only after the adapter returns, and calls endTransaction in finally. The default branch depends on entityCount's handleMultiple returning an int that is boxed with Integer.valueOf, so the declared type of entityCount must expose that signature. Mode 1 ignores its result and returns Unit.INSTANCE. A test should pin down that mode 0 returns the ids array, mode 1 returns Unit, and any other mode returns the count. It should also check that an adapter exception still ends the transaction without marking it successful.